The theme color code in the activities' set_colors methods uses raw hex literals for black and white, such as 0xFF000000 and 0xFFFFFFFF. This makes the light and dark themes hard to read at a glance. The colors should read as named black and white, with no visible change to how the themes look.

In OSInfoActivity.set_colors, font_color and background_color start as 0xFF000000 and 0xFFFFFFFF. They are then reassigned based on the "theme_list" value from dbmanager: theme 1 gives black text on white, and theme 2 flips it. Nothing is broken. The trouble is that a reader has to decode each ARGB literal to tell which case is light and which is dark, and the default and case 1 repeat the same pair. I'll use the framework's Color.BLACK and Color.WHITE, which hold the same opaque ARGB values, and add the android.graphics.Color import. That means the values passed along do not change.

Since behaviour is identical, I'm not restructuring the switch or merging the default with case 1. The same method exists in TelephonyActivity, so I'm making the matching edit there to keep the two consistent. Any other activities with a copy of set_colors probably need a look too. A test only needs to confirm that themes 1 and 2, and the default, still give the same font and background colors as before.